The program-details callbacks (language change, relation click, back, archive play) are currently typed with unclear local interfaces named Ew, Bw and Qw. Callers have to adapt to those interfaces. These callbacks should be typed with the standard Kotlin function types, so any ordinary lambda can be passed straight in and the signatures read plainly.

Today the restart block ProgramDetailsKt$ProgramItemDescription$2 holds onLanguageChange and onRelationClick as unnamed.Ew and onBack as unnamed.Bw. It stores exactly what ProgramItemDescription received so it can compose again with the same arguments. Judging by how they are used, Ew is probably a one-argument callback and Bw a no-argument one. I am switching the whole ProgramDetailsKt family together. ProgramItemDetail, RelationListItem and ArchiveItem, the $1 content lambdas and both restart blocks move to Function1 and Function0, and to Function3 for the archive play callback. If these field types stay as Ew or Bw, the constructor call from ProgramItemDescription stops compiling.

In this class the fields and constructor take Function1 and Function0, and kotlin.jvm.functions imports are added beside Function2. The field order and the changed int stay the same. The invoke body should need no change, because it just forwards the fields. Still, I need to check that it passes them to a ProgramItemDescription signature that now takes Function1 and Function0. A test should recompose the description and confirm that the back, language and relation callbacks still fire with the right arguments.